The lazy-value code refers to class and type references through unclear short type names (M4.c_2, M4.g_2, and the method c()). It should use the standard Kotlin reflection types, KClass and KType, so readers can tell what these values are. Behaviour must stay the same.

Case 3 builds the "kotlinx.serialization.Polymorphic" descriptor. It reads the base class from serializer.a as an M4.c_2, passes it to G4.j_2.f with the "context" label, and wraps it with the descriptor in a c5.b_2. Case 4 casts the first list element to M4.g_2 and calls c(). These names say nothing about what the values are: a base class and a type's classifier. I want to type baseClass as kotlin.reflect.KClass and to cast the element to kotlin.reflect.KType, calling getClassifier() on it. I will not add a local wrapper or alias, because the standard API already expresses this directly.

This only holds up if the field `a` on a5.d_2 is declared as KClass. I still need to check that, and to check that c5.b_2 accepts a KClass. The surrounding cleanup, where DeferredAction now uses JsonNames and ListenerWrapper, follows the same direction. An empty list in case 4 still throws IndexOutOfBoundsException, as the comment says. Tests should check that case 3 returns a descriptor that carries the serializer's own KClass. They should also check that case 4 returns the classifier of the first KType.